On the order confirmation screen, the points check that runs after the user's score loads is wrong in two ways. It compares the score only against the price of one unit, so a user whose points cover one item but not the chosen quantity can still reach the commit button. It also only ever disables the button and never re-enables it. Separately, after an order is accepted, the submit button becomes tappable again during the short delay before the screen closes, so a second tap can place a duplicate order. Both should be fixed.

When the score request returns, the handler parses `totalScore` into `user_Integal` and compares it against `product.getPrice()` alone, ignoring `commodityNumber`. The comment above it admits that it can only disable the button and relies on the quantity listener to re-enable it later. So the check is too lenient when the quantity is above one. It is also one-directional, so whatever state the button had before the score arrived stays in place if the score is enough. I want this check to compare `product.getPrice() * commodityNumber` and to set both states. That means showing or hiding `notice`, toggling `product_commit`'s clickability, and switching the background between `div_gray` and `colorPrimary`, which I assume matches what the quantity listener uses. It's worth checking that listener to make sure the two paths agree on the condition and the colors.

For the commit flow, the button is disabled before `Api.addOrderForm` and `onFinished` unconditionally re-enables it. On success the screen shows a toast and closes after 800 ms, and during that window the button is live again. Moving the re-enable into the error and cancel callbacks and the non-"1" branch would also work, but it spreads the logic across three places. A single `orderCommitted` field, set when `result` equals "1" and checked in `onFinished`, keeps one exit point. A result other than "1" still re-enables the button so the user can retry after seeing the server message.

A test should pin down the score check in three cases. With a score at or above price times quantity, the button is enabled and the notice is hidden. With a score that covers one unit but not the chosen quantity, the button is disabled. After a successful response, `onFinished` leaves the button unclickable, while an error or a non-"1" result restores it.